The binding classes are inconsistent. Some name their click dispatch method onClick and others onCallbackClick, and they attach listeners through a helper named setOnClick. We want one naming convention across every binding, so the dispatch entry point and the click-attachment helper are uniform and cannot be confused with ordinary listener methods.

This binding implements the shared click-callback interface through a public onClick(int, View) method. The interface's listener forwards to that method with a source id. In executeBindings, once the 0x40 dirty bit is set, the binding attaches mCallback to clContent through ViewBindings.setOnClick. Other bindings name the same dispatch method onCallbackClick, so the interface method cannot have a single name that fits every implementor. Also, a method called onClick on a class beside Android listeners reads like View.OnClickListener.onClick, which it is not.

I'm renaming the dispatch method to _internalCallbackOnClick, which marks it as generated plumbing. The helper becomes bindOnClick. The method body, the dirty-flag check and the callback wiring stay the same. The callback interface and the ViewBindings helper have to change with this, as does every other implementor, whether it used onClick or onCallbackClick. Some sibling bindings also call toVisibility, which is becoming boolToVisibility, so those call sites need updating too. A test should confirm that clicking clContent still reaches the item's handler and that a null item does nothing.